The cleanup machinery for native handles is wired through opaque helper classes borrowed from unrelated UI and library code, such as a Shizuku lambda built with a magic byte tag. It is hard to read and brittle. The cleaner thread and handle actions should state plainly what they do.

Right now the NativeCleaner static block starts its daemon thread with a Runnable taken from a Shizuku synthetic lambda class, chosen by the byte 7. Nothing in this file says what that runnable does. In NativeHandle the release action and the cleanup action come from similar foreign classes, a GroupScreenKt lambda and an OnBackPressedDispatcher lambda. The intent is probably this: the thread blocks on queue.remove(), drops the ref from refs, and invokes its action. I want that loop written inline here. It should loop forever and ignore InterruptedException, so a stray interrupt doesn't kill the only cleaner thread.

For that, NativeRef.action has to become a plain Function0, and NativeHandle's actions become Kotlin-style lambdas returning Unit. The compareAndSet on the shared AtomicBoolean still guards against a double release whether cleanup or the queue runs first. The registered action must still avoid capturing the handle, or the handle can never become phantom-reachable. A test should drop a handle without closing it and check that release runs exactly once. It should also check that explicit cleanup followed by collection doesn't release a second time.